The code that reads the wall-highlight layout variables turns a comparison into a boolean with a redundant `? true : false`. Static analysis flags this pattern, and it makes the factory and entity harder to read. Simplify these spots without changing any behaviour.

In the factory's wall-highlight branch, `_isEastOrWest` comes from a nested ternary. If there are any vars, it evaluates `_vars[0] >= 1 ? true : false`; otherwise it defaults to true. The inner ternary only repeats the comparison's own result, so `_vars[0] >= 1` can replace it directly. The outer ternary stays, because it supplies the true default when `_varsCount` is 0. `Blaster_EntityWallHighlight` has the same redundant form where it parses its vars, so I simplify it there too.

The results must not change. A value of 1 or more gives true, 0 or below gives false, and no value gives true, which matches the comment. Rewriting the whole thing as `_varsCount == 0 || _vars[0] >= 1` would also be correct, but keeping the outer ternary leaves the position and color lines reading the same way. A test should check all three cases: no vars, `_vars[0]` of 0, and `_vars[0]` of 1. Other files probably have the same idiom and still need a look.